The workspace directory code is full of casts that do nothing. Some are doubled, such as an array cast to NdWorkspaceEntry[] twice in a row. Others convert a value to the type it already has, such as the result of getWorkspace() or an element of a typed array. They clutter the code, set off redundant-cast warnings, and make readers wonder whether a real conversion is happening. I want these casts cleaned out of NdAbstractWorkspaceDirectory and the related deleted-items directory class, leaving only the casts that are actually needed. Runtime behaviour must not change.

In NdAbstractWorkspaceDirectory, the cancel-locally-deleted pass casts entriesInDir to NdWorkspaceEntry[] twice. The outer cast adds nothing. The inner cast to NdWorkspaceEntry[] has to stay, because getRepositoryEntries() is declared to return NdRepositoryEntry[]. The same doubled pattern appears throughout NdDeletedItemsDirectory, where the comment in getAllWorkspaceEntries already explains that the single cast depends on the runtime element type. I also see casts that only restate the static type. These are items[i] to NdWorkspaceItem, dir to NdWorkspaceDirectory in the copyDirectoryContents call, and getWorkspace() to NdInternalWorkspace in resynchWorkspaceEntries and in the rename path. The declared types are probably already that narrow: items is likely an NdWorkspaceItem[], and getWorkspace() likely returns NdInternalWorkspace. I still need to confirm each one, because if any were wider, dropping the cast would simply fail to compile.

Removing a cast that repeats an identical cast changes nothing at runtime, since the checkcast happens once either way. The case that needs more than a compile check is the copyDirectoryContents argument. Removing a cast on a method argument can silently pick a different overload if copyDirectoryContents is overloaded and dir's static type differs from NdWorkspaceDirectory. So I will check the overloads and dir's declaration before touching that call. I am deliberately not replacing the array casts with copying into a new NdWorkspaceEntry[]. That would change allocation for no benefit, and the runtime array types already satisfy the cast.

No behaviour is meant to change, so the checks are that the project compiles, the redundant-cast warnings for these lines are gone, and the existing workspace tests still pass. Those tests should cover resynch, rename notification, deleted-folder copying, and the history, label, lock-info and status queries in NdDeletedItemsDirectory.